When a message contains a link whose visible text names a different address than the one it actually points to, the room screen should ask the user to confirm before opening it. Links whose text matches their address should still open directly. This keeps users from being quietly sent somewhere they did not expect.

Today MessagesPresenter builds MessagesState from the composer, timeline and reaction-summary presenters. Nothing in the room state tracks a clicked link, so the screen cannot hold a pending link or put up a confirmation. A LinkView composable will read a LinkState. On AsyncAction.Success it calls onLinkValid and then sends LinkEvent.Cancel. On ConfirmingLinkClick it shows a dialog with the link's text and url, offering Confirm or Cancel. I will make linkPresenter produce that LinkState and present it next to the others. I add a linkState field to MessagesState and cast the result, the same way reactionSummaryState is cast.

I am not folding link handling into MessagesEvent. Keeping it in its own presenter leaves the decision logic separately testable. Other places that build MessagesState, such as previews, fakes and tests, probably need a LinkState too, so they still need a look. A test should check two cases. A link whose text matches its address should go straight to success. A mismatched link should wait for Confirm and be dropped on Cancel.